The splash screen turns on crash reporting through an opaque type, `e_2`, which has unreadable methods `a()` and `b(true)`. Nobody can tell from the code what it does. It should call the crash-reporting library's public API directly, so the intent is clear and easy to maintain.

In `SplashActivity`'s startup code, the activity fetches an instance of `d.j.d.l.e_2` through `e_2.a()` and calls `b(true)` on it. The import sits next to the `app.helpers.splash` imports, and what it does is enable crash collection at launch. Neither the name nor the call says that, which makes the line risky to touch. I'll replace it with `FirebaseCrashlytics.getInstance()` and `setCrashlyticsCollectionEnabled(true)` and swap the import. The call stays in the same place and keeps the same `true` argument, so behaviour should be unchanged.

This fits a wider cleanup in which other files move from short opaque names to real library types: Glide, the autoplay-videos adapter, and Play Core. The Firebase Crashlytics dependency probably needs a check in the build configuration. I also need to check whether any other callers still reference `e_2`. A test should confirm that collection ends up enabled after the splash activity starts.